The Google Plus helper reports failures with hard-coded numbers: 90001 when there is no network during login, and 99999 for unknown errors in the login result path and in getFriends. These magic numbers can drift from the SDK's shared return-code definitions and are hard to read. The helper should report these failures using the SDK's common return codes so callers see consistent values across modules.

Right now GooglePlusHelper calls listener.onFailed with literal integers. In login, when NetWorkUtil.isNetworkConnected is false, it passes 90001 with the "isdk_core_net_error_hint" string. In the result-handling branch that does not produce an entity, it passes 99999 with "isdk_core_unknown_error", and getFriends always fails with 99999 and the same message. The core module already has ReturnCodeConstants, which I expect to hold the shared codes. The need is consistency: if the core module ever changes a code value, this helper would silently disagree.

I'll import com.ixraro.cyisdk.core.constant.ReturnCodeConstants and use ERR_CD_NET_WORK for the network case and ERR_CD_UNKNOWN for both unknown-error cases. I still need to check that those constants really equal 90001 and 99999. If they don't, callers that compare against the literal numbers would behave differently, so their values decide whether this is a pure refactor. The success code 0 passed to onSuccess stays as a literal, and the message strings do not change. A test should check that login with no network reports ERR_CD_NET_WORK and that getFriends reports ERR_CD_UNKNOWN, along with the same localized messages as before.